Two problems in the add/edit food screen. When the submit reply is not valid JSON, the user sees nothing: the loading view just disappears and there is no feedback. And when an existing dish is opened for editing, the signature ("拿手菜") checkbox and its 是/否 label do not reflect the dish's stored value. The user should get a failure message in the first case, and the signature control should show the real value in the second.

In the submit callback, the JSONException branch only calls printStackTrace. The loading view is already hidden, so a malformed reply leaves the user with no sign that anything failed. The fix is to call showToast with a short "提交失败，请重试" message in that catch, the same helper the success path already uses for the server's message. Nothing else about the screen changes.

When loading priKitchenDetail, I currently write the signature flag into foodBundle as "1" or "0" from getProductVo().getIsSignature(). I don't touch signatureCheckBox or publishStatusText, so the UI keeps its default. I'll read the boolean once, then set the bundle, check the box and set the label to "是" or "否" from it. Setting the checkbox may fire a change listener that writes foodBundle again, which should probably agree; I still need to check that. A test should cover an edited dish with isSignature true, where the box is checked and the label reads 是, and a garbage reply, where the toast shows.